Several screens make their network calls through HttpUtils_2, a duplicate of the xUtils HTTP client sitting in the same package next to the standard HttpUtils. That includes this fragment's recommended-spot request and spot audio download. Having two near-identical clients is confusing and splits behaviour across the app. Every screen should use the standard HttpUtils so there is a single HTTP client to maintain.

Right now this class imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two places. recommend_spot() sends a GET for the senic recommend_spot endpoint. The download method saves the spot mp3 under /sdcard/Youbei/Scenic/<name>/spot_<id>.mp3, with the two true flags passed to download. Both calls go through the same send/download signatures with RequestCallBack<String> and RequestCallBack<File>. I need to check that HttpUtils exposes those same overloads. It probably does, since HttpUtils_2 looks modelled on it. If so, the switch is only a change of import and type, and the URLs, paths, flags and callbacks stay exactly as they are. I'm also renaming the local variables from httpUtils_2 to httpUtils so the names don't keep pointing at the old class.

The same change is needed in every other file that references HttpUtils_2: FragmentFind, FragmentRecommendSpacialty, ActivityShoppingCart, ActivityMyComment, the nearby activities and others. I'll do it as one sweep so nothing is left half-migrated. Deleting HttpUtils_2 itself is a separate question I still need to look at once no references remain. I should also check whether HttpUtils_2 had different defaults, such as a timeout, caching or charset, because those would change how requests behave. A manual check should confirm that the recommended-spot list still loads and the mp3 still downloads to the same path.